Three home-screen map situations need to work and be checked by tests. First, a goods entry with an empty destination address should still open its info window when its marker is tapped. Second, a carrier user (car mode) who opens the app before any location fix should see the nearby vehicles once the first fix arrives, not goods. Third, when the launcher activity is recreated while the "物流圈" tab is open, only that tab should be visible and selected, and going back to "首页" should load the goods markers again.

HomeTest already drives the home map through Robolectric. It switches categories with switchTo, counts the expected markers with nearRows against the fake server, and polls with TestSupport.waitUntil. The existing tests cover the normal goods path. They leave out three cases that users can reach: a goods row with no destination, a car-mode user whose first fix comes after startup, and a launcher rebuilt by a configuration change.

For each case I have a likely cause, and each still needs a look in the app code. The marker click handler probably builds its window text from DestinationAddress, so an empty string may make it bail out before it shows the window. The first-fix handler may fall back to goods instead of checking USER_TYPE. On recreate, the tab fragments may be restored by the framework and then added again. That would leave more than one child of main_content visible, or none selected.

I'd rather pin these down end to end than unit-test the handlers. The code's own seams are the fake server store and the MapView's BaiduMap, and asserting on overlays and the info window is what the user actually sees. For the empty destination, I clone the row with Identifier 1 and blank its DestinationAddress. I insert the clone and then force a reload by switching to vehicles and back to goods. I find its marker by the id in the extra info and click it. The test snapshots TestSupport.lastIds and calls removeNewRows in a finally block, so the extra row can't leak into the nearRows counts of other tests.

For car mode, setting BaseApplication.lat and lng to 0 stands for "no fix yet". The test builds a fresh MainActivity and waits for overlays. It then checks that their count matches nearRows("vehicles") and that every marker's extra info carries VehicleType, which tells vehicle markers apart from goods. For recreation, I use an ActivityController so I can call recreate(). After it, exactly one child of main_content must be VISIBLE and tab_circle must be selected. Clicking "首页" must then bring the goods markers back to nearRows("goods").

The new test code needs imports for View, ViewGroup, fastjson's JSONObject, ActivityController and java.util.Map. I also need to confirm that TestSupport offers server().store with find and insert, plus lastIds and removeNewRows. The VehicleGoodsTest additions use the same store, so shared helpers should serve both. Setting USER_TYPE in a test may carry over to others, so I should check whether a setup method resets it.